The coroutine step that runs when the chip search field should take input is very hard to follow. Its parameters and supertypes carry unclear short names instead of the Compose and coroutine types they really are. Its class comment says it hides input and clears the pending flag, when it actually focuses the field and raises the keyboard. I want the class to read in terms of the real types and standard coroutine method names, with documentation that matches what it does. Then the next person changing search-field focus or keyboard behaviour will not be misled.

As it stands, ResetAfterDelayCoroutine extends S7.i and implements b8.e_2. It holds fields typed w0.y_2, O0_2, d0.X, m8.x_2 and H.c_2. Its entry points are g, q and u. The body of u only acts when enabled is true and stateA holds true. Only then does it check the pending state, stateB. If that is also true, it calls w0.y_2.a on controller. If job is non-null, it calls b on it. It then calls ContentSection.renderDelay with scope, ui and 120, and finally sets stateB to false. The class comment reads this as hiding input and resetting a delay. From the way the values are used, the calls are really a focus request, a keyboard show and a bring-into-view scheduled after 120 ms. The comment therefore describes the opposite of the real behaviour.

The cause is simply that nothing in the file says what these types are. I plan to type the fields as FocusRequester, SoftwareKeyboardController, MutableState, CoroutineScope and BringIntoViewRequester, and the class as a SuspendLambda implementing Function2. With that done, the body can say this.controller.requestFocus(), dismissHandle.show() and ContentSection.INSTANCE.scheduleReveal(scope, ui, 120L) directly. The cast on the keyboard handle goes away. The method names become invoke, create and invokeSuspend. One detail to get right is that q took the completion first and the value second, while create takes the value first. So the call inside invoke has to pass the scope first and the continuation second. invoke still builds a fresh instance, runs invokeSuspend once with Unit.INSTANCE and returns Unit.

I considered turning this into a plain suspend lambda or restructuring the method. Instead I keep the existing class shape: the same constructor argument order and the same field names, even though "controller" now holds a FocusRequester and "job" a SoftwareKeyboardController. Whatever builds this coroutine probably passes arguments positionally, and keeping the shape means only the types move. The class comment and the inline comment on the null check get rewritten to say the keyboard is shown, not dismissed.

The edge cases I need to preserve are these. When enabled is false, or stateA is false, nothing happens and stateB is left alone. When stateB is already false, nothing happens either. A null keyboard controller skips only the show call; focus is still requested, the reveal is still scheduled and the flag is still cleared. The flag is cleared only after the scheduling call returns.

This ties to the rest of the package. ContentSection is now reached through INSTANCE. ToggleAction calls updateSearchState and ListRenderLambda calls ChipSection on it, so ContentSection needs a scheduleReveal that takes a CoroutineScope, a BringIntoViewRequester and a long. That still needs a look to confirm the name and signature line up, along with any other callers of the old renderDelay.

A test should set enabled, stateA and stateB to true and run the step. It should then verify that requestFocus was called, the keyboard was shown, scheduleReveal received 120, and stateB ended false. A second case should pass a null keyboard controller and still see focus requested and the flag cleared. Cases with enabled false or stateA false should leave stateB true and make no calls. One more check should confirm that invoke returns Unit and that create yields a new instance carrying the same captured values.